On the phone binding screen, the verification-code countdown keeps ticking after the user leaves. The delayed tick is still queued on the view and runs against a destroyed screen. When the screen goes away, the countdown should stop, and no tick should fire after that.

Right now countDown posts a fresh lambda to tvGetVerifyCode with postDelayed and a 1000 ms delay, and tickCountDown probably calls countDown again until the count reaches zero. Each lambda is anonymous and nothing keeps a reference to it. So there is no way to cancel the pending tick. If the activity is destroyed mid-countdown, the queued runnable still fires and touches mBinding and the activity, which can also keep the activity alive longer than it should live.

I'll hold the tick in a single Runnable field, countDownTask, and post that same instance every time. Then onDestroy can call removeCallbacks with it before super.onDestroy. Reusing one instance matters, because removeCallbacks matches by reference and a new lambda per post could never be removed. The binding has to still be usable in onDestroy, which I should confirm against BaseActivity. A test should check that after destroy, no tick runs and the countdown text stops updating.